The coins-record test carries its own inline copy of the "wait until a second load-more goes through" loop, which already lives inside the shared UI test helpers. The duplicate should go, and this test should use the shared behaviour instead. That keeps the tests consistent, so a later change to the timing has to be made in only one place.

In CoinsRecordTest, after simulating the upward drag on `refresh` and sending ACTION_UP, the test calls `Ui.waitUntil("a second load-more", ...)`. Each poll idles the main ShadowLooper for 100 ms and then tries `refresh.autoLoadMore()`. `Ui.loadMoreAfterAFailure` contains exactly the same wait. I'll pull that wait out into a public helper in `Ui`, `loadMoreAgain(SmartRefreshLayout)`. `loadMoreAfterAFailure` calls it after it forces the 500 and the first `autoLoadMore()`, and this test calls it directly.

The helper has to keep the same label, the same 100 ms idle and the same return value, so neither test's behaviour changes. Afterwards the test still waits for 21 rows and still asserts that a further `autoLoadMore()` returns false because page 2 was the last. I'm also folding RankActivityTest's repeated five-player score setup into a small `playFive(prefix, game)` helper, in the same spirit. All existing tests should pass unchanged.